Game activities and SDK code call the orientation setter and pass around status codes as bare integers like 2 and 1. Which orientation a given number means is not obvious, so it is easy to get wrong. Callers should use the SDK's named values for landscape and portrait, so the intent reads clearly and stays consistent across integrations.

This Baidu sample activity sets the screen orientation by calling GameMethod.setScreentOrient(2) before configuring and creating the instance. Per the Constants documentation, 2 is landscape and 1 is portrait. That meaning lives only in Constants, so a reader of this activity cannot tell the orientation without looking it up. The same literals appear in the H5 activity and the other sample activity. The update-state and failure codes in DefaultGameMethod and BaseGameMethod are bare numbers too.

I'll import mobi.zendanix.integrate.game.Constants and pass Constants.LANDSCAPE. It should hold the same value as the old literal, since SCREENT_ORIENT is now initialised from it and is documented as starting at LANDSCAPE (2). So behaviour should not change. I'm not adding a new enum or overload, because setScreentOrient takes an int and other callers, such as the activity that computes screenOrient from Configuration, still pass ints. There is little to test beyond checking that the activity still starts in landscape.